Across the account screens and presenters, several local variables and callback parameters are misspelled or unclear: `loginDate`, `date`, `userDate`. They hold login data, user data and response data, not dates. They should be renamed to what they actually hold, so readers are not misled while behaviour stays exactly the same.

In `ChangePasswordFragment.onClick`, the value from `AccountStore.getInstance().getLoginData()` is stored in a `LoginData` local called `loginDate`. That local is then used to pass `getAccount()` into `presenter.changePassword`. The name suggests a date, which is confusing next to the comment about reading the account on every click. The same misspelling appears in `EmailFragment` and `UserInfoFragment`. `ComeBackFragment` uses `date`, and `AccountInfoPresenterImpl` names its `ResponseData` callback parameter `date` and a `UserData` local `userDate`.

I am doing a pure rename to `loginData`, `responseData` and `userData`. I use one consistent name per type rather than shorter ones, so grep finds the same spelling everywhere. Nothing about when data is read or what gets passed changes. In particular, `getLoginData()` is still called on every click and before `exitGame()`. I need to check that the new names do not shadow fields, such as a `userData` field in the presenter classes. Tests aren't needed beyond confirming everything compiles and the existing flows behave as before.